Shared UI helpers such as justification, toasts, typeface lookup and saved context are called as free functions that take a Context or Activity argument. This reads awkwardly in Kotlin call sites. The hadith screens, including the topic chooser dialog, should call these helpers in idiomatic Kotlin style, with no change in behaviour.

Today ChooseHadithTopicView calls setJustificationMode(context, tvShareHint) with the context passed as the first argument. It also stores the context through Constants.setSavedContext(context) just before wiring the OK button, because the OK handler relies on that stored context. The helpers are being reshaped for Kotlin. setJustificationMode becomes an extension on the context, and savedContext on Constants probably becomes a Kotlin property. Those old call forms then no longer line up, so this file has to follow. I use context.setJustificationMode(tvShareHint) and assign Constants.savedContext = context.

The ordering matters. The saved context must still be set before btnOk's listener is attached, and justification must still run before the share hint text is assigned. The same reshaping reaches other callers: showShortToast, getUrduTypeface, openHadithRabiDetailsActivity, and a format parameter rename to isBold. Those callers need updating too, and the rest of the project still needs a look. A test should confirm the dialog still justifies the hint and that tapping OK sees the saved context.